The registration test never checks the tab header that sits above the step pages. Tapping the right tab or the middle tab could stop moving the pager, and no test would catch it. We want the test to confirm that tapping these tabs switches pages before the form rules are checked.

Right now formRulesStopTheFirstStepAndATakenLoginNameIsRefused starts RegisteredActivity, takes the decor view, and goes straight to filling document_id and running the main looper. The pager behind the steps (id_viewpager) and the header controls that drive it (id_iv_right and id_iv_middle) get no coverage. That means a broken click listener in the header would go unnoticed. I'm adding the check to this existing test instead of writing a separate one, since the activity and form are already set up here and the click helper is already used on this view.

The check casts id_viewpager to ViewPager, which needs the support-library import. It then clicks id_iv_right and expects getCurrentItem to be 1, and clicks id_iv_middle and expects 0. Because the middle tab leads back to page 0, the rest of the test still starts on the first step as before. I'm placing the check before the looper is advanced. I still need to confirm that setCurrentItem updates the current item synchronously under Robolectric.